The headline row's Epoxy model types its click listener with the unclear names `l_2` and `n_2`, pulled in from `x9` and `l9`. Its setter and getter should instead use the ordinary Kotlin one-argument function type returning Unit. That way callers and the base class agree on a readable, standard signature.

Right now `HeadLineItemModel_` imports `l9.n_2` and `x9.l_2` and declares both `listener()` and `listener(...)` as `l_2<? super DashboardItem, n_2>`. By their shape these are probably a one-argument function type and a unit-like return type under unclear names. I'll swap them for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That is the type a Kotlin lambda `(DashboardItem) -> Unit` compiles to, and it is almost certainly what the `listener` field in `HeadLineItemModel` and the `HeadLineItemModelBuilder` interface expect. The setter carries `@Override`, so its parameter type has to match the builder's exactly. I still need to check that the builder and the base field already use `Function1`/`Unit`. If they don't, this file won't compile on its own.

The setter keeps its current behaviour: it calls `onMutation()`, stores the listener and returns `this` for chaining. Only the types change. Once the imports are replaced, nothing else in this file should reference `l_2` or `n_2`. A compile-level test would cover this: build the model via the builder with a Kotlin lambda and confirm `listener()` returns that same instance.